When I open the correction dialog for a logged meal, the amount and the protein, carb and fat fields show truncated whole numbers. A stored 12.7 g of fat appears as 12. If I save without touching it, the meal silently loses precision. The fields should show the stored values faithfully.

In EssenScreen, the correction dialog seeds mengeText, ewText, khText and fettText from m.mengeG, m.eiweissG, m.kohlenhydrateG and m.fettG via toInt().toString(). That drops every fractional part. The text is parsed back on save and passed to korrigiere, which stores it with copy. So just opening and confirming the dialog rounds the macros down. The scaled per-100 g values sent to lebensmittelLernen get skewed as well. I want to keep whole values free of a trailing ".0", so I use toString().removeSuffix(".0") instead of a fixed decimal format. Integers then still read "250", and fractions read "12.7". The mengeG > 0 guard that leaves an unknown amount empty stays. kcalText is already an Int, so it needs nothing.

One edge case is that Double.toString can produce long or exponent forms, like "1.0E-4" for tiny values. The parser on the save side probably accepts these, but that still needs a look. The parser should also be checked for how it treats a comma decimal separator. A test should pin down that 12.7 prefills as "12.7", that 250.0 prefills as "250", and that an unchanged save round-trips the exact values.